The upgrade details screen does not work with the app's dependency injection setup. Its dialog helper, CMS repository, member service and session are plain public fields that nothing fills in, so onCreate reaches the "uninitialized" failures. The sibling upgrade screens (start, compliance, completed) have the same problem. Also, the listener the details screen registers with the CMS repository for its form content is probably not one of the kinds the repository accepts, so the form never gets its content. The upgrade flow should start cleanly and the details form should populate from the CMS.

Right now UpgradeDetailsActivity declares dialogUtil, sampleMemberUpgradeService (a CmsRepository), memberService and session as bare public fields. Every use is guarded by a null check that calls Intrinsics.throwUninitialized, so if nothing assigns them the screen fails as soon as it touches them. CmsRepository now has an @Inject constructor and MemberService is being written with one, so the graph can build them. The smallest fix that fits is to mark those four fields with @Inject (javax.inject) and let the activity's injector fill them. I'm leaving context, loadingDialog and formConfiguration as they are, since they are set up inside the activity. For consistency I'm doing the same in UpgradeActivity, UpgradeComplianceActivity and UpgradeCompletedActivity. There I also rename their presenter field to dialogUtil so the callbacks can reach activity.dialogUtil on any of the screens. I still need to check that each activity is actually injected (probably from BaseActivity or the component) and that members-injection methods exist for these classes.

The listener is the second issue. MemberService.setListener stores a listener by its interface kind and silently drops anything else, and CmsRepository probably dispatches the same way. SampleMemberUpgradeDetailsListener is probably not one of CmsRepository's listener kinds. I'm switching the registration to UpgradeDetailsCallback2, which now implements CmsRepository.SampleMemberFormListener, and dropping the old import. A wrong kind here fails quietly, because the form just stays empty, so I want the type to match exactly.

While I'm here, the validation block reads ContextLock.lock into a local that is never used. I'm deleting that line and its import, because it does nothing.

A test should check that after onCreate the four injected fields are non-null and no uninitialized exception is thrown. It should also check that the repository's form listener slot holds an UpgradeDetailsCallback2, so that a form response reaches the activity.